In the skills view, jumping to a skill of a different kind, or to an entry that should open its detail sheet, behaves wrongly. The kind switch leaves state stale, and a jump meant to open the sheet closes it instead. Both should land on the entry with the sheet showing.

When an entry is inspected by id and its kind differs from the current one, the code sets `kind` and clears `category` by hand. That skips whatever else `setKind` does when the kind changes, which probably includes resetting scroll, selection or list state. The other fix is in the scroll-to-entry path. When `opensSheet` is true it sets `sheetOpen = false`. That is backwards: a caller asking to open the sheet gets it closed.

I will call `setKind(e.kind())` so that every kind change goes through one path. I still need to check that `setKind` clears `category` and does not itself clear the search box in a way that clashes with the line after it. For the sheet, I will set `sheetOpen` to true and stamp `sheetOpenedAt` with `Motion.now()` so the open animation starts from now. I will also call `ctx.requestRebuild()` so the widgets pick up the change.

A test should inspect an entry of another kind and check that the kind has changed, the category is cleared and the entry is in the list. A second test should jump with `opensSheet` and check that the sheet ends up open.